The tests cover only the free-user side of grouping: tapping "group" in an entry's more menu opens the subscription screen. Nothing checks the premium side, where the user names a group, the entry is saved in it, and the list shows that group as a header. I want a screen-level test for that flow so a regression in the dialog, storage or list grouping is caught. Tests that switch on the premium state must not leak it to other tests.

Today MainScreenTest stores a TOTP and an HOTP entry, starts MainActivity, opens the more popup on the "Mail" row through EntryListFragment.morePopup, taps R.id.group, and checks that the next activity is SubscribeActivity. That is the only path through the group action under test. For a premium user the same tap probably opens a GroupDialogFragment hosted in the list fragment's childFragmentManager rather than going to subscribe. Nothing verifies that the dialog, the saved group and the grouped list work together.

I will add a test that starts in the premium state and repeats the popup steps. It finds the dialog among the child fragments, types "Work" into et_new and taps button_create. Storing is probably asynchronous, so I will use Screens.waitUntil for two checks: the active entry with totp's id has group "Work", and rv_entries has a child whose tv_group text starts with "Work". I use startsWith because the header may carry more than the bare name. Robolectric does not lay out the RecyclerView on its own, so the check measures it and lays it out at a fixed size before reading the children.

The premium flag is shared static state. If it stayed on after this test, the existing subscribe test could fail or pass depending on the order the tests run in. So an @After method sets it back to false after every test. The test needs imports for the dialog fragment, EditText, @After and the billing state, and no production code changes for it.